The Robolectric test classes each carry their own copies of the same small helpers. These cover laying a RecyclerView out on a fixed-size screen, finding and tapping a dashboard tile by its title, tapping a menu grid item, waiting for a list to fill, and confirming a dialog with a PIN. The account-settings test has its own layout helper and an inline loop that hunts for the "Prepaid Card" tile. Other tests repeat the same code under different names. These helpers should live in one shared place, so every test finds tiles and lays lists out the same way.

AccountSettingsTest has a private laidOut helper. It measures a RecyclerView at exactly 1080 by 4000, lays it out at 0, 0, 1080, 4000, and returns the list. The printer part of the test uses it twice on the devices list. The receipt part uses it once more on recycler_view_dash, and then runs an unbounded while loop over positions until findByText turns up "Prepaid Card" before it calls tapRow. If that tile were missing, the loop would keep going past the last position. It would fail on a null view or some odd error, not with a clear message. SalesTest holds nearly the same code privately, as tapTile, tapMenu, loaded and confirmWithPin. RechargeTest calls a tile helper of its own. tapRow in AppTest also repeats the measure-and-layout calls inline.

I am moving all of this into the AppTest base class as protected static helpers. layOut does the fixed 1080 by 4000 layout, and tapRow will call it. tapTile lays out the dashboard, walks positions up to the adapter's item count, taps the first one whose view holds the title, and otherwise fails with "no tile" plus the title. tapMenu, loaded and confirmWithPin move over as they are. I could have made each test's private copy protected where it already sits, but that would tie the tests to each other. The base class is where tapRow and findByText already live.

In this file, laidOut goes away. Its calls become layOut, including the second layout of devices, so the rows are rebuilt after a printer is set and before "Set" is checked. The prepaid-card search becomes a tapTile call. The text helper stays. SalesTest loses its private copies and the imports they needed: fail, Activity, GridView, RecyclerView and TextHolder. RechargeTest swaps its tile calls for tapTile and drops its fail import. AppTest gains the GridView and TextHolder imports. Other test files may call these helpers under the old names too, so I still need to check them.

No behaviour under test changes, so the existing tests are the check. The printer flow should still show "Paired" for the unnamed device and "Set" after confirming. The prepaid-card path should still open req_card_stage1_Activity. The recharge tile taps should open the same screens as before.